The shared utility classes now use English field names: a date range exposes `start` and `end`, a date value exposes `day`, and the utility class exposes its base directory as `baseDir`. This class, `CodigoSecuencia`, still refers to the old Spanish names (`desde`/`hasta`, `dia`, `dirBase`), so it no longer compiles against the library. The same goes for other callers that used older names such as `from`/`to`. I want every caller updated to the new names so the project builds again. Queries, date calculations and logo lookups must behave exactly as they did before.

In `CodigoSecuencia` the UF, dollar and euro value listings filter `Fecha` against a `DateRange` using `r.desde.toSql()` and `r.hasta.toSql()`, and they apply that filter only when `r` is non-null. The remaining-days-of-month check subtracts `now.dia` from `DateFormatter.lastDayOfMonth(now)` and adds one. The logo lookup builds its path from `Util.dirBase`. None of these members exist under those names anymore, because the library now uses `start`, `end`, `day` and `baseDir`. So the cause is simply stale references, and the fix is to rename each use.

I could add deprecated aliases with the old names to the library instead. That would leave two names for the same field and hide which callers still need updating. Other callers used yet another pair, `from`/`to`, so aliases would have to cover both pairs. A straight rename to a single name is cleaner. Nothing about the logic changes: the comparisons stay `>=` and `<=`, so both bounds stay inclusive, the `r != null` guard stays, and the "including today" arithmetic stays as it is.

Other classes need the same treatment. `FeriadoDao` used `desde`/`hasta`, while `EmailReceiptProcessor`, `SalesDetailReport3` and `SupplierPaymentsReport` used `from`/`to`. The same library pass renames `ReportTable` to `DataTable` and `OwnAccount` to `BankAccount`, and it drops `joinColumn` in favour of `Util.join(...getColumn(0))`. Those callers are being updated alongside this file. Any other remaining use of the old names probably still needs a look, and a full build will surface them.

For tests, I want to check that a `DateRange` passed to the UF, dollar and euro listings still produces inclusive `>=` and `<=` bounds on `Fecha`, and that a null range yields no `WHERE` clause. The days-left calculation should still give the last day minus today plus one, so on the last day of the month it gives 1. The logo path should still resolve under the base directory, then `datos`, then `emp_<rut>`, then `logos`.